The temperature manager's static bridge methods don't carry the names its companion helper class calls, so the battery-temperature path doesn't build or run. The bridge names need to match, so that battery broadcasts again drive alert levels and indicator redraws.

Right now TemperatureManager exposes package-level static bridges that take the instance as $this. getInitRunnable returns initRunnable, fetchBatteryTemp forwards to readBatteryTemp(), notifyTemperature forwards to onTemperatureChanged(newTemp), and getHandler and setSuspended sit alongside them. The code that drives temperature updates probably lives in a separate class now, like the runnables the other managers hand to named classes through static accessors. It likely calls these bridges under different names, so the calls don't line up. I could change that helper to use the current names, but it is the newer code and its names are the ones I want to keep. So I'll rename the three bridges here and leave their bodies exactly as they are. getHandler and setSuspended already match and stay as they are.

Before settling, I still need to search the project for any remaining callers of the old three names. Any I miss would break the build.

A Robolectric test should send ACTION_BATTERY_CHANGED broadcasts and idle the main looper. It should check that crossing thresholds fires level changes, with "falling" on the way down, and redraws. It should also check that readings round to whole degrees and that readings with no threshold crossing fire nothing.